The ad code reads its debug logging switch, log tag, paid-event tracker and several date and theme helpers from a class whose package and member names (`d`, `c`, `e_3`, `h`, `i`, `l`) say nothing about their purpose. Its package also poses as part of the Facebook SDK. As a result, anyone reading the ad cache, the request gates or the theme loader has to look up what each call means. The goal is to reach these shared switches and helpers under names and a package that say plainly what they are, with no change in behaviour.

Today `DelegatingAdCache` checks `k_2.d` before each debug log and passes `k_2.c` as the log tag. This happens when it delegates `load`, when it shows a fullscreen or embedded ad from the delegate, and in the static `refill` helper. The same holder is used elsewhere for more than logging. `e_3` holds the paid-event tracker that the interstitial and rewarded handlers invoke. `h` reads a theme folder's config. `i` measures days between two dates for the clock request gates. `l` produces the date key that the rate test stores. None of these names tells a reader any of that, and the `com.facebook.appevents` package wrongly suggests the code belongs to the SDK.

I plan to move the holder into an `ads` package as `AdLogSwitch` and rename its members to `enabled`, `tag`, `paidEventTracker`, `readThemeConfig`, `daysBetween` and `todayKey`. I considered splitting the date and theme helpers into their own classes, but that spreads the rename across more types at once. A single rename keeps the move mechanical and easy to review. A later split is still possible.

In this file every use is a simple substitution. The conditions, tag and messages stay the same, and `load` still returns `delegate.load(activity)`. Each caller in the other files and in Kotlin needs its import updated, and the fully qualified references in `ThemeResourceProvider` and `RateTest` need updating as well. I still need to search the whole project for any remaining `k_2` references. The existing rate test should keep passing with `todayKey()`. A small test could also confirm that `daysBetween` returns a value of 0 or less for today, so the gate checks (`<= 0`, `> 0`) do not shift.